This fragment no longer compiles against the current base fragment and view-model helpers. The shared store view model is supposed to belong to the activity, so filter level and selected tab carry across sibling pages, and the "not loaded yet" guards in the filter and page-selection handlers must keep working. The goal is a clean build with that sharing and those early returns intact.

The shared view model is declared as viewModels with a trailing lambda returning requireActivity(). In Kotlin a trailing lambda binds to the last function parameter, which for the androidx viewModels helper is probably the factory producer, not the owner producer. So the activity is handed over where a factory is expected. That either fails to compile or fails to scope the model to the activity, which breaks the sharing the doc comment relies on. Passing the lambda inside the parentheses makes it the first positional argument, the owner producer. That keeps the activity as owner without adding an explicit factory. filterChange and onPageSelector call isLoaded() as a function. The sibling fragments use isLoaded the same way, so the base fragment probably exposes it as a property now, and I switch to property access with the same negation.

Behaviour otherwise stays as is. filterChange still returns before lazyInit has run, and onPageSelector still refreshes only when the activity's filter level differs from currentLevelCheerful. A test should check that this fragment and a sibling get the same Cheerful_StoreViewModel instance as the activity. It should also check that filterChange before loading leaves currentLevelCheerful unchanged.